In the supportive-info screen, the two places that show "display info for" plus an underlined promoter name use a local variable called `sped`. That name is unclear and says nothing about what the value holds. It should get a descriptive name so the code reads easily. What the user sees must stay exactly the same.

In two places, the activity sets `selectedPromoter` to the `display_info_for` string. It then wraps the promoter's name in a `SpannableString` and puts an `UnderlineSpan` across its whole length. Last, it appends the result to the view. One block reads the name from the local `promoter`. The other reads it from `BaseApplication.getmSelectedPromoter()`. Both name the spannable `sped`. I can't tell what that name means, and it doesn't say that this is the underlined name. I'll rename it to `underlinedName` in both blocks so they match.

This is a pure rename inside each method's local scope, so nothing outside these blocks needs to change. I'll check that nothing else in the same scope is already called `underlinedName`. I could pull the repeated three lines into a small helper. I'm keeping the change to the name alone so that behaviour clearly stays the same. No new test is needed. If there is an existing UI check on the label's text and underline span, it should still pass unchanged.